The message center screen no longer builds. The shared base activity, presenter, toast, app-level loading and logout helpers, and the floating long-press menu have all been reworked with new names and signatures, and this activity still calls the old ones. It should compile against the current project and behave as it does today: notice and message tabs, paging and refresh, long-press mark-read and delete, mark-all-read, empty placeholders, the same error toasts, and a loading indicator while requests run. Until then the user's messages and notices screen cannot ship.

Right now the activity reaches into its base class through fields called `presenter` and `context`. It shows toasts with `ToastUtil.show`, stops the spinners with `dismissRefresh` plus `App.dismissLoading`, and logs out with `App.logout(MessageCenterActivity.this)`. Errors arrive in an overridden `onRequestError(msg, code)`. The long-press menu is driven through single-letter methods on `FloatMenu`: `a(String[])` for items, `a(View, int)` in the click listener, and `a(touchPoint)` to show it. None of these names match the reworked base layer any more, so every call site has to move.

Going by the new `MessageCenterPresenter` and the other screens, the base layer now exposes `mPresenter` and `mContext`, and `ToastUtil.showToast` is the toast call. The presenter wraps every request in a subscriber that calls `mView.showLoading("加载中...")` on start, `mView.showError(message, tag)` on failure and `mView.hideLoading()` on completion. So the view has to provide `showLoading(String)`, which this activity doesn't have yet. `onRequestError` also becomes `showError` with the same two arguments. For `showLoading` I'll delegate to `App.showLoading(this, msg)`. In `hideLoading` I'll pair `finishRefresh(mRefreshLoadLayout)` with `App.hideLoading()`, so it still stops both the pull-refresh and load-more spinners and the app-wide dialog.

The `FloatMenu` renames are mechanical but easy to get wrong. The item setter becomes `items`, the listener callback `onClick(View, int)`, and the display call `show(touchPoint)`. The item arrays and the position logic stay exactly as they are. An unread item ("1") offers mark-read at position 0 and delete otherwise, and a read item offers only delete.

`App.logout` no longer takes a context, so `onSessionExpired` calls it with no argument. The contract probably no longer declares `onSessionExpired`, which is why I drop its `@Override`; I still need to check whether anything calls it at all. I'm keeping it for now rather than deleting it, because working out who triggers session expiry belongs to a separate change.

I'm deliberately not restructuring anything else. Tab switching, the page counters (`noticePageIndex`, `messagePageIndex`), the `isRefresh` flag and the empty-state header views that use `layout_no_message` keep their logic; only `context` becomes `mContext` in the inflaters. Both load-more branches that issue no request still stop the load-more spinner themselves, since `hideLoading` never runs there, and they keep their "暂无更多公告" / "暂无更多消息" toasts through `showToast`. `showError` still toasts only for the codes "getMessage", "getNotice", "setMessageRead" and "deleteMessage" and ignores empty or other codes. That matches the tags the presenter passes for those four requests.

A test should pin several things. Each presenter failure for those four tags produces exactly one toast with the message. `showLoading` and `hideLoading` bracket a request. Load-more past the last page toasts and stops the spinner without calling the presenter. Long-press on unread versus read items yields two versus one menu entry, and the position maps to the right presenter call. Mark-all-read reloads page 1 of whichever tab is current and hides the notice badge. Beyond this file, the other screens built on the same base classes have to move to the new names as well.